The forgot-password check accepts a new password made only of special characters, such as "!@#$%^&*", even though its error message says a password must contain at least two kinds of character. Such passwords should be rejected, in both places in ForgotPasswordParam where the password is checked.

The rule is one regex with three negative lookaheads. They are meant to reject passwords that are all digits, all letters, or all symbols. The third one is written as [/D], which is a character class holding only '/' and 'D'. It is not the "non-digit" escape. So it only blocks passwords made entirely of slashes and capital D's, and an all-symbol password slips through. I replace it with [^0-9a-zA-Z]+$, which matches "nothing but non-alphanumerics" and so covers every symbol-only password. I keep the lookahead form rather than rewriting the rule as separate checks, so the rest of the expression stays as it is. The trailing [a-zA-Z0-9\\D]+$ matches any character, so it needs no change. Chinese characters are caught by the earlier pattern before this check runs.

The same regex is repeated in the method that fills arrays and in the one that sets errorMsg. Both need the identical fix. Tests should reject "12345678", "abcdefgh" and "!@#$%^&*", and accept "abc123", "abc!@#" and "123!@#" through both methods. The all-symbol case is the one that changes.